Check-in crashes when a nurse types a decimal into Pain, SaO2, Blood Sugar or B12 Shots, for example "105.5" for blood sugar. Those fields should accept decimals and save the nearest whole number, so 105.5 is stored as 106. When the last visit's vitals are loaded, height, head circumference, waist and hip should always show a '.' decimal separator, whatever the device language. A temperature the server has no value for should show as an empty box, not "0.0". When a server call returns nothing, the user should see the usual "please try again" message instead of no reaction at all.

In the save path of CheckInActivity, p5, p6, p11 and p12 come from Integer.valueOf on the raw text of mEPain, mESaO2, mEBloodSugar and mEB12Shots. Any decimal makes that throw NumberFormatException, and nothing here catches it. I don't want to change the integer fields that SaveVital expects. So I parse each value with Double.valueOf, round it with Math.round, and cast the result to int. Half values round up, so "105.5" becomes 106. A whole number like "72" goes through unchanged. Text that is not a number at all, such as "1,5", still throws, as it does today. Math.round returns a long and I cast it to int, so a huge input would wrap around. I accept that for these vitals, but I should keep it in mind.

When the previous vitals are loaded, height, head circumference, waist and hip go through String.format("%.2f", ...) with no locale. On a device whose default locale uses a comma as the decimal mark, that writes "170,00" into the field. That text probably fails the numeric parse when the form is saved later. Passing Locale.US makes the separator always '.', which matches what the rest of the form parses. I'm leaving weight alone, because it is plain string concatenation of a double, and that never depends on locale.

For the temperatures, the code writes "" plus the parsed double. The doubles probably default to 0 when the server string is empty, so an empty value shows as "0.0". The comment above this block even says that text counts as filled for the required checks in SaveVitalData. For a temperature that is misleading. I check the source strings Temp_Tymp, Temp_Oral, TempAxillary, TempRectal and TemperatureTemporal, and set the field to empty when the string has no length. Otherwise I keep the old formatting. I'll update the comment to match: a missing height, weight or measurement still shows "0.00" or "0.0", but a missing temperature stays empty. I'm not changing the measurements here, because that would alter which required checks pass.

Three async tasks have onPostExecute handlers that skip the null case silently. In the one that loads rooms and vitals, a null s_response used to fall into the plain else branch, which reads the response as if it existed. I'm making that branch "else if (s_response != null)" and adding a final else that shows the PleaseTryagain toast. The two tasks that check soapPrimitive get the same treatment: when soapPrimitive is null, they now show the toast instead of doing nothing. mProgressDialog.dismiss() still runs after these branches in every case.

In the soapPrimitive task, Constant.unlockScreenOrientation is the last call. I'm moving it to the top of onPostExecute, right after super. The orientation was probably locked while the call runs. If anything earlier in the handler throws, the screen should not stay locked. Unlocking first means the branch logic can no longer skip it.

For tests, the existing vitals test in CheckInActivityTest should type "105.5" into mEBloodSugar, save, and assert that the stored BloodSugar is "106". It also keeps the checks on the height, weight and tympanic temperature conversions. Later I'd like tests for the empty-temperature display and for formatting under a comma-decimal default locale. Those need a fixture with missing values on the server side, and I still need to check whether the test harness supports that.